Several static mapper fields in BankingRepository have names that don't match their types. A NoteMapper is called billerMapper, a LabelMapper is called paymentMapper, and a SummaryMapper is called cacheMapper. Readers are misled about which mapper a call uses. The names should say what each mapper is, with no change in behaviour.

In BankingRepository the static mappers are declared with names unrelated to their types. billerMapper holds a NoteMapper, paymentMapper holds a LabelMapper, and cacheMapper holds a SummaryMapper. BankingService has the same kind of mismatch, for example a StatementMapper named passthroughMapper, so the naming is probably inconsistent across the layer. Anyone reading a call site in the repository could reasonably assume paymentMapper maps payments. I plan to name each field after its type: noteMapper, labelMapper and summaryMapper. That is more reliable than guessing a domain meaning. The other fields, including payeeMapper, contactMapper, passthroughMapper and the unused lookupMapper, already read correctly and keep their names.

The fields are private static, so only references inside this class have to change. I still need to find every use of the three old names in the rest of the file and update it, or the build will break. This is a pure rename with no change in behaviour. A test would only need to confirm the repository still compiles and that each method keeps routing through the same mapper type.